Holders such as Z0_2 and the base CompositionLocalHolder accept only a ProvidableCompositionLocal<Any?>. Callers that have a real local with a specific value type cannot wrap it without a cast of their own. The holders should take a local of any value type and still offer the same provides behaviour.

Right now CompositionLocalHolder's constructor parameter is the field itself, typed ProvidableCompositionLocal<Any?>. Z0_2 forwards a parameter of that same type. Because of generic invariance, a ProvidableCompositionLocal<String> or <Color> cannot be passed. So every caller that builds a static local from its library's holder would have to cast it first. The fix I want is to widen the parameter to ProvidableCompositionLocal<*> and do the unchecked cast to <Any?> once, inside the holder. Keeping the field typed <Any?> matters because `a(value: Any?)` calls real.provides(value), and that wouldn't compile against a star-projected local.

The field stays a @JvmField named real. Code that reads the field, probably the composer's renamed consume, still sees the same type. The cast is unchecked, but generics are erased, so nothing changes at runtime. Mixing in a value of the wrong type stays the caller's risk, as it was before.

Z0_2 needs the same widening, or the holder change helps nobody. C_2 passes its own local up to the holder, and that should still compile as before. A test should wrap a typed static local in Z0_2, call a(value), and check that the resulting ProvidedValue provides that value.